The account and redeem test packages each keep their own copy of two step helpers: one finds the activity a screen started for a result, skipping any others started meanwhile, and one reads the showing alert dialog's message and taps its first visible button. The copies have drifted. After the tap, the redeem copy does not let the main looper run, so whatever the button triggers may not have happened yet when the test checks. I want one shared version that every package's tests use and that behaves the same everywhere.

Today AccountSteps and RedeemSteps each hold a package-private `started(Activity, Class)` and `dialogText()`. The `started` copies match. Each drains `getNextStartedActivityForResult()` from the activity's shadow until it finds one whose component class name equals the requested class, and throws an AssertionError naming the class if none is left. The `dialogText` copies differ. Both take the latest AlertDialog, assert it is not null, and read its message. Both then click the first visible button, trying neutral, positive and negative in that order, and both call `ShadowAlertDialog.reset()`. Only the account copy idles the main looper after the click. In the redeem tests, work posted by the button's listener can therefore still be pending when the test checks the next screen.

AppHost already serves every package's tests and already uses `shadowOf` and `Looper`, so I will move both helpers there as public static methods. I will keep the account behaviour of idling after the click, because a test expects the tap's effects to have happened. I prefer this to patching the redeem copy, since the two copies would only drift apart again. AppHost needs new imports: assertNotNull, AlertDialog, View, ShadowActivity and ShadowAlertDialog.

The step classes lose their copies and the imports only those copies used. RedeemSteps still calls `started` itself, so it imports it statically from AppHost. The redeem tests that used both helpers through the wildcard RedeemSteps import now import them from AppHost as well. The account tests probably need the same imports, which I still need to check. A test should show that a redeem flow's effect after dismissing a dialog is visible immediately, without the test idling the looper itself. It should also show that `started` still skips unrelated activities started in between.